The dropdown end-icon class is named ConnectDeviceMapper, and its input-type helper lives in BitmapUtils. Neither name says what the code does, which misleads anyone reading the switch listeners. The names should describe the dropdown field and the edit-text check, with no change in behaviour.

In the animator update listener, case 0 casts the target to ConnectDeviceMapper and sets the alpha of its iconView from the animated Float. The class is really an abstract holder for a dropdown field: an AutoCompleteTextView, an end icon view, a next animator, and touch-up tracking. The name points at device connection and misleads readers. The same goes for BitmapUtils, whose only job here is isNonEditable, a check of whether the input type is TYPE_NULL. I am renaming rather than wrapping or aliasing because aliases would leave two names for one concept.

The rename has to reach every user at the same time. That means the update listener, the animator listener's case 0, the touch listener's case 0, the accessibility listener's field and constructor, and the comment that names the helper. Other uses in the project probably exist and still need a search. The local variable takes the new name too. A test should confirm that case 0 still sets the icon alpha to the animated value, and the build must compile with no leftover references.